RemainTimeManager no longer builds against the current APIs of the code around it. The FUSE-support check and the total untar packet length are now read in a different way. Code outside the manager needs to drop a package's pending remain-time estimate, but it cannot do that yet. The progress listener's start callback also needs a name that states its meaning clearly, so implementers can tell it apart from other start callbacks.

Today the untar cost estimate picks its unit time by reading PeldaLor.FACADE.isFuseSupported: a configured fuseUntarPacketUnitTime defaulting to 40 on FUSE-capable devices, otherwise the 80 path. That accessor has probably gone, and the supported form is PeldaLor.getInstance().isFuseSupported(). The logic stays as it is; only the way it is reached changes. When the flag switches to FLAG_FOUR for restore, totalUntarPacketSize is read straight from UnTarFileTaskManager.getInstance().totalLength. That value now seems to be a holder, so I read it with get(). I should check that get() returns a Long matching the field's type. The read stays a one-time snapshot when the flag is set, which is what the following log line reports.

removeRemainTime only removes an entry from pendingRemainTimes, and another class now needs to call it, so I drop its private modifier. A remove call on a missing or null package name just gives null, so callers have to handle that. The listener callback onStart is generic. An implementer that also implements another interface with its own onStart would probably have the two merge. Renaming it to onRemainTimeStarted makes it explicit, but every ProgressListener implementation has to be updated, and I still need to find them all. A test should check that start() calls onRemainTimeStarted exactly once and that a second start() only logs a warning. It should also check that the restore flag takes its total from the untar manager.